The cware data-access class no longer builds after the project's reorganization. It still imports `UserSession` and `CourseWare` from their old model packages, and it still calls the old lowercase-b database helper. The main database helper now lives in the frame db package under its new name. It opens the database according to the app's configuration and creates the tables the modules read.

The cware queries and saves should run against that helper and the relocated session and course-entity classes. Their SQL, filters, ordering and update-or-insert behaviour should stay exactly as they are. The build has to compile again, and course listings have to keep working on a fresh install.

Right now this class resolves `UserSession` from `app.model`, `CourseWare` from `course.model`, and reaches the database through `DbHelper.getInstance()`. Every method follows the same pattern. It builds a SQL string with placeholders, calls `rawQuery`, `update`, `insert` or `execSQL` on the helper singleton, and walks the cursor. The logic itself is not wrong. What breaks it is the move: the session class now sits in `app.session`, the course-ware entity in `course.entity`, and the main helper is `DBHelper` in `com.obdera.frame.db`. That helper creates tables with `CREATE TABLE IF NOT EXISTS` when it opens the database. The old names probably no longer resolve, so this file stops compiling.

The fix I want is purely a retargeting. I point the three imports at their new homes and swap every `DbHelper.getInstance()` call for `DBHelper.getInstance()`. That covers the board-id lookup, the CWARE upsert, the per-year listing, the specialflag listing, the year list, the latest-year lookup and its class listing, the video listing, the cware_detail upsert and the cid reassignment. I leave every SQL string, argument array and cursor column index untouched.

I considered keeping a thin `DbHelper` that delegates to `DBHelper` so this file could stay as it is. I'm not doing that, because it leaves two names for one database, and the neighbouring DAOs such as `MajorDb` and `MsgCourseDb` are moving to `DBHelper` directly. This class should match them. A shim would also hide which code still depends on the old name. Java has no import alias, so the call sites simply have to change.

Behaviour has to stay exactly the same, and a few subtleties matter here. The CWARE and cware_detail saves update first and insert only when `count <= 0`. The CWARE row is keyed by `_id` together with `cid`, so the same `_id` under another course must still produce its own row. The per-year listing keeps its `c.deleted<3 or c.deleted is null` filter, and the video listing keeps `c.deleted<10`. The listing whose query has no deleted filter keeps rows whatever their deleted value. The specialflag checks are reversed between listings. The latest-year lookup ignores the user and takes the highest `CwYear` for the course. None of this may drift in the edit.

One thing to check is that the tables these queries touch exist in `DBHelper`'s create list: CWARE, cware_detail, course_user_cware and class_sequence. They do, and cware_detail carries `progress`, `specialflag` and `isMobileClass`, which the selects and the detail save use. Beyond this file, the other DAOs and any other callers of the old helper or the old model packages need the same retargeting. The rest of the project probably still needs a sweep for lingering `DbHelper` or `course.model` references.

A test should open a fresh database through `DBHelper` and save a cware with the same `_id` under two different `cid` values. It should then confirm that two CWARE rows exist and that a second save of the same pair updates in place. It should also save a cware_detail, run the year list and the per-year listing for a user, and check the year ordering (`CwYear desc`). Finally, it should check that a `course_user_cware` row with `deleted` of 3 drops out of the per-year listing but still appears in the video listing.